The restart lambdas for composables, such as the ActionChip lambda in IconItem, compute their changed flags with ComposeUtilsKt.spreadBits. That is a local helper and not the Compose runtime's own routine. The flag handling should go through the runtime's standard function so that the semantics stay consistent with Compose across every call site.

Right now IconItem.invoke forces bit 0 on in the stored $changed, passes the result through ComposeUtilsKt.spreadBits, and hands that to ActionSheetUi.ActionChip together with the untouched $default mask. The same pattern appears in many lambdas: ConditionalBoxContent, DrawAction, SlotsLayoutLambda, SchedulerContent and others. Some pass a constant, 1 or 1572865, and some pass stored flags ORed with 1. I want all of them to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's canonical transform for restart flags, so behaviour follows Compose rather than a private copy that could drift.

This is a mechanical swap. Each file gets the RecomposeScopeImplKt import, and the argument expressions, including the forced bit 0 and the default masks, stay exactly as they are. Afterwards I should check whether spreadBits has any callers left and remove it if none remain. A test should pin down that inputs like 1, 7 and 1572865 produce the same flags as updateChangedFlags.